One long chained console call in the duel test spells out raw click commands for two duel requests, so it is hard to read and drifts from how the rest of the test sends requests. Tidy it while keeping exactly the same scenario and assertions.

Right now a single console.run call packs the whole scenario into one string list. It funds carol, has erin challenge carol with clicks 1, 3 and 4, has erin challenge bob with clicks 0, 3 and 4, has carol accept, has alice challenge bob with the same 0, 3, 4 sequence, has bob accept, then waits and makes alice leave. The two "challenge bob with 0, 3, 4" runs are the standard request flow. This test class probably already has a send helper that performs that flow, with the boolean picking a variant. I still need to confirm that send with false issues exactly /duel, then clicks 0, 3 and 4, so nothing in the scenario changes.

I will split the chain at those two points and call send(console, "erin", "bob", false) and send(console, "alice", "bob", false). Carol's accept stays between them and bob's accept follows the second, in the same order. Erin's challenge to carol uses click 1 instead of 0, so it does not match the helper. I keep it inline rather than widening the helper for one call. The dave show and "erin is in another duel!" assertions stay unchanged. They pin down that the reordering-free split keeps the same state.